The transition presenter's package-manager provider still depends on the unreadable lazy-property helper types a.b.b.j and a.b.a.a_2, and on the old TransitionPackageManager name. Make it a plain provider that returns the shared TransitionManager instance, so the presenter reads clearly and builds against the renamed manager.

Today PackageManagerProvider extends a.b.b.j with super(0) and implements a.b.a.a_2. Its overridden a() returns TransitionPackageManager.getInstance(). VideoTransitionPresenter wraps it and StoreClientProvider through a.c_2.a into a.b_2 fields, and a static kProperties array whose order has to match the getters. The intent of those helper types is unclear, and they tie the provider to a manager name the rest of the code is moving away from. I make the class standalone. createPackageManager returns TransitionManager.getInstance(), and a plain get() replaces a(). The constructor no longer calls super, and the singleton INSTANCE stays as it is.

The presenter then holds the provider instances directly, and kProperties goes away. StoreClientProvider gets the same treatment. Anything that still calls a() on either provider needs a look. Lazy caching is gone, but getInstance already returns a shared instance. A test should check that get() returns the same object as TransitionManager.getInstance().